Several UI tests each carry their own copy of the loop that climbs from a view with some text up to the list row directly under a RecyclerView. StoreJobTest, VideoJobTest and HomeJobTest repeat it. The copies should become one shared step so the tests read plainly and cannot drift apart.

In StoreJobTest, the store-list test looks up the view showing "路上汽车城". It walks up through getParent until the parent is a RecyclerView, then casts that parent so it can scroll to "北京理想海淀中心". VideoJobTest's clickItem runs the same loop before performing a click. HomeJobTest has it as a private item helper. The same walk sits in three places. Moving HomeJobTest's helper into AppHost as a public static item(View) lets every test share it. AppHost already holds viewWithText and the other lookups, so it fits better than a base class or a copy in each file. AppHost then needs the RecyclerView import.

Here the row becomes AppHost.item(...), and its getParent() is cast to RecyclerView for scrollTo. The behaviour stays the same: the walk still assumes a RecyclerView ancestor exists. If none does, it fails as before, with a ClassCastException or a null parent. The test still asserts that opening the post shows the shop page and that uid 1611 goes to dealerShow/index.json.